Two test classes, CommandTest and ChatTest, each carry their own helper for pulling the click command out of a chat JSON line. The two differ in approach and in output: one keeps the leading slash and the other drops it, and only one of them can pick the n-th click. This duplication makes the tests inconsistent and harder to maintain. A single shared way to read the n-th click command is wanted, one that returns the command with its leading slash.

Right now CommandTest has a static click(json) that unescapes "\/" into "/", then searches for the regex "/showitem:\w+ id:[-\w]+" and returns the first match. That ties it to showitem commands with an id argument. ChatTest has click(json, n), which walks "value" fields that hold a slash command and returns group 1 without the slash. Its callers then add "/" back by hand when they build "say Bob /…". Both tests extend ServerTest, so the obvious place for one helper is there, next to output().

I'm moving ChatTest's n-indexed version into ServerTest and widening the capture group to include the slash. Then it returns "/showitem:showitem id:…" directly, which matches what CommandTest already expected. I prefer this over keeping CommandTest's showitem-specific pattern, because the value-field approach works for any click and can step to the n-th one, and ChatTest needs that for its inventory and ender chest links. The optional "\\?" before the slash handles JSON that escapes the slash.

Knock-on changes: the regex imports go from both test classes, and ServerTest gains the Pattern/Matcher imports and a static import of assertTrue. CommandTest's openItem and liveInv call click(last("Bob"), 0). In ChatTest, the check on the first click now expects a leading "/showitem:showitem id:", and the "say Bob /" concatenations drop their extra slash. If a line has fewer than n+1 clicks, the assertTrue inside the loop should fail and print the JSON, so a missing click is a clear failure and not a null match.